The promotion base activity has drifted away from the contracts it depends on. Its parent view model exposes its promotion streams and actions under different names now, and the media base activity asks subclasses for the activity name and log tag through overridable functions, not properties. Because of this the promotion screens probably no longer build. I want the activity to compile against the current view model and base class, and subclasses should supply their layout id the same overridable way. Banners, dialogs, nudges, tracking and audits must behave exactly as they do today.

Today PromotionBaseActivity declares an abstract val layoutResourceId and reads an inherited TAG as a property. It drives ParentViewModel through trackActivity, promotionSelection, promotionsStateLive, promotionDataLive, persistAudit, trackPromotionAction, handleEmptyPromotions, getEnabled, updateBannerVisibility, a getSelectedIndex/setSelectedIndex pair and selectPromotion. The view model now exposes the same responsibilities under other names: updateWatchNudgeStatus, activeBannerLiveData, promotionsResponse, selectedDialogPromotion, persistNudgeAudit, sendPromotionTracking, getAppNudges, a shouldShowPromotions property, computeBannerVisibility, a mutable selectedPromotionIndex and launchPromotion. BaseMediaActivity has moved to getActivityName(), which returns a nullable String, and to an open getTAG(). Every one of those old call sites is stale.

I think the base class switched to functions because its init block starts the load trace with the activity name. An abstract val that a Kotlin subclass backs with a field is still unset while the superclass constructor runs. An overridden function that returns a constant works at that point. For consistency, and so Java subclasses can override it naturally, I am turning layoutResourceId into an abstract getLayoutResourceId() returning Int? as well. Subclasses will need to move their overrides to the function form. I still have to go through each promotion screen to make that edit.

I could add deprecated aliases to ParentViewModel under the old names and leave this file alone. But the view model is shared, and the home banner composable already reads its newer state. Two names for every action would blur which one is canonical. So I am re-pointing each call in this activity one for one, keeping the same arguments and order. That includes passing promotionData in some places and the local data or jacket in others, and using promotionData's jid for audits where it does so now. This is a rename. It is not the moment to change which object gets tracked.

Nullability is the main edge case. getActivityName() can now return null, and updateWatchNudgeStatus wants a String, so I pass getActivityName().orEmpty() together with callPromotionNudges. The base class already does the same when it starts the trace. getLayoutResourceId() is called several times in onCreate: once to pick the Compose path, once in the else-if, and once with !! for inflation. That is fine as long as overrides return a stable constant, which they should. The replay counter keeps its semantics. I assign data.visDetails?.lottiePlayCnt ?: 0, decrement once before playback, and decrement again on each STATE_ENDED while the value is above zero. So lottiePlayCnt=2 still means two plays and the default of 0 still means one. shouldShowPromotions replaces getEnabled() at the same early returns in showAlertDialog, the card setup and the bottom nudge.

The log calls move from TAG to getTAG(), so any subclass that customised TAG must override getTAG() instead. I also need to check other subclasses of BaseMediaActivity for leftover activityName and TAG overrides. And I need to confirm that nothing else still calls the old view model names.

A test should pin down behaviour rather than names. It should check these things:
- A null layout id takes the Compose path, and a non-null id is inflated into promotion_banner_item_content.
- updateWatchNudgeStatus receives an empty string when the activity name is null.
- A video with lottiePlayCnt of 2 replays once before auto-close or the replay button appears.
- With shouldShowPromotions false, no dialog is shown and no visibility flag is set.
- Each VIEWED, SKIPPED and CLICKED audit still goes out with the same jid source as before.